The balance lookups in the GetAccounts groups (Aktiekapital, Uppskrivningsfond, Årets resultat and the others built the same way) are gated on the wrong indexed attribute. Every GetSaldoFromIntervall and GetSaldoFromKontoList fetch checks slot 41 of the referenced group, but the condition that should allow a fresh balance lookup lives in slot 42. As a result, balances refresh, or stay on a stale cached value, under the wrong condition. Each fetch in these groups should be gated on the correct attribute, so that account balances update exactly when that condition holds.

Every balance fetch in this group uses the same shape of gate. The two mode-specific restrictions, on attr[49] for interval mode when attr[46] is 1 and on attr[52] for list mode when attr[46] is 0, fire only when attr[45] is set and AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1) is true. When they fire, they clear attr[45] and store the lookup result. The five per-list blocks rooted at attr[60], attr[71], attr[80], attr[89] and attr[98] use the same indexed reference twice each. It appears once in the ExprIf that decides between calling GetSaldoFromKontoList with -1 and returning the cached value. It appears again in the restriction that clears the block's flag and copies the result into the cache attribute, for example attr[61] from attr[60].

The cause is the second argument of that indexed reference. It points at slot 41, but the flag meant to permit lookups sits in slot 42. I am not sure what slot 41 holds, so I can't say exactly how the current behaviour goes wrong. Because the gate reads the wrong value, though, the lookups are probably either suppressed when they should run, leaving the trigger set and the stale cache in place, or run when they shouldn't. The other three arguments, 0, 7 and ValueInt.valueInt1, stay the same. Only the slot changes.

I will correct the literal at every use instead of adding a shared constant or helper. Every other reference in these build methods is written as an inline literal, and one odd indirection would stand out. The cost is that I must catch every occurrence. In this group there are twelve: two on the mode restrictions and two on each of the five list blocks. The expression and the restriction in each block have to agree. If the ExprIf used slot 42 and the restriction used slot 41, the block could compute a fresh value without clearing its flag or updating the cache, or the reverse.

The same gate appears in the sibling groups. The Uppskrivningsfond group has it on attr[240], attr[243], attr[251] and onward. Årets resultat has it on attr[304], attr[307] and the blocks after them, and the group built around attr[306] and attr[309] and the blocks starting at 313 has it too. All of them need the same correction, and I should search the whole project for AttrRefWithIndex(0, 41, 7 so I don't miss a group. Some comments in those files still name (0,41,7,1) or (0, 41, 7, 1) as the gate, so they still need a look to keep them accurate.

There are edge cases around the shared trigger. attr[45] is shared by attr[49] and attr[52], so whichever recompute fires first clears it for both modes. Fixing the gate does not change that. When attr[46] is neither 0 nor 1, neither restriction fires, and attr[47] still reads attr[49]. That also stays as it is. What the fix changes is only which flag decides that a fetch may happen at all.

A test should build a group instance and set slot 42 of the referenced group true while slot 41 is false. It should then change the account list and check three things: GetSaldoFromKontoList is called with -1, the block's flag is cleared, and the cache attribute holds the new balance. With slot 42 false, no lookup should run, the flag should remain set, and the cached value should be returned. The same pair of checks should run against the interval path through attr[49] and the list path through attr[52].